In the lawyer's question detail screen, tapping an image attachment opens the wrong picture, or fails to open one, whenever the attachment list also holds non-image items such as voice clips. After the lawyer submits a reply and the screen reloads, the image list also keeps growing with duplicates. Each tap should open exactly the tapped image, including after a reload.

Right now imgsMap stores each image URL against its position i in attach_list. That position counts the voice and other non-image entries too, but imgsUrl holds images only. With attachments [voice, image, image], imgsUrl has two entries while the map points to 1 and 2. Whatever looks up the tapped URL in imgsMap and indexes into imgsUrl probably gets an offset index, or one past the end. The fix is to store imgsUrl.size() - 1 right after the add, so the value is the URL's index in imgsUrl. I considered keeping attach_list indices and converting them at lookup time, but that means rescanning the list on every tap. Duplicate URLs still map to their last index while appearing twice in imgsUrl. I leave that behaviour as it is and keep the comment saying so.

When a reply succeeds, dataList is cleared before the request goes out again because upUI appends the attachments again. imgsUrl and imgsMap get refilled the same way, so they must be cleared there too, or the indices drift. I also guard adapter with a null check, because it may not exist yet at that point. A test should pin down: with [voice, image, image], tapping each image opens index 0 and then 1, and after a reload imgsUrl holds no duplicates.